The withdrawals sticky-list adapter keeps its list of withdrawal records in a field called `mCountries`. The field holds `WithdrawalsRecordListBean.Account_log.Account_list` entries, and the adapter uses them for status, time, amount and month headers. Nothing in it has to do with countries. The name misleads anyone reading or changing the adapter. I want the field renamed so it plainly says it holds withdrawal records. The adapter's behaviour must not change: the same rows, the same headers, the same grouping by month.

Today the adapter stores the list passed to its constructor in `mCountries`. It reads from that list by reference everywhere. `getCount` returns its size, and `getItem` returns an element. `getView` fills `txtName`, `txtTime` and `txtNum` from `getStatus`, `getAdd_time` and `getAmount`. `getHeaderView` sets the month text from `getMonName`, and `getHeaderId` returns the hash code of `getMonName`. The list's element type is withdrawal account entries, so "countries" is probably a leftover from a sample sticky-headers adapter. It is simply wrong for this class.

I'll rename the field to `mRecords` and update each place that uses it in this class. The field is private, so no other file can touch it, and the change stays inside the adapter. I considered a broader cleanup, such as caching `mRecords.get(position)` in a local inside `getView` or renaming the holder fields. I'll leave those for now so this stays a pure rename that is easy to review and carries no risk of changing behaviour. The constructor's Javadoc says the list is kept by reference, and that stays true because the assignment is unchanged, only the field name differs.

Since this is a rename, there are no new edge cases. The existing behaviour stays as it is, including a null `getMonName` causing a failure in `getHeaderId`. The compiler will catch any use I miss, because the old name stops existing. If there is a test, it should confirm that `getCount`, `getItem` and `getHeaderId` give the same results for a known list as before, and that two records with the same month name share a header ID.